Every request-taking method on the reset-password repository interface currently accepts a nullable request body. Each of these calls sends a request object to the backend, so a null body has no meaning. The repository contract should say that: the request must always be present, so callers learn at compile time when they might pass nothing instead of finding out from a failed network call.

Right now ResetPasswordRepository declares the request parameter as nullable on verifyTwoFaOtp, resetPasswordWithToken, validateResetOtp, resetPasswordByEmail, resetPasswordBySms, sendResetOtp and resetPasswordWithAnswer. The ids, the password fields, and the question key and answer are also nullable, but the request object is what these calls actually send, so letting it be null only hides mistakes. I want to make only the request types non-null and leave the other String? parameters alone. Those may legitimately be absent, and tightening them is a separate decision.

Changing the interface alone is not enough. DefaultResetPasswordDataSource has the same nullable request parameters on its matching overrides, which forward request into getCalraVexClient() inside safeCall, so it has to become non-null there too. The client methods it calls probably need their body parameters checked as well. Every caller of the repository then has to supply a definite request. Any call site that builds the request conditionally or passes a nullable value will fail to compile, and I need to fix each one rather than add !!. Other files change too, including how the data source builds its LoginRequest with getApiKey() and getBlackBox(). Tests and fakes that implement this interface need their signatures updated. A test should check that each repository call passes the given request through to the client unchanged.